The invoice screen's logic is hard to check in isolation. The invoices view model is internal, and the pieces that matter most are private: splitting the list into awaiting-payment and controlled, replacing one invoice in the ID-keyed map, refreshing an invoice's status, and updating the user's unpaid-invoices flag. Its injected collaborators are private too. Tests have to reach all of this, and so does the owning fragment, including its adapter, binding, view model and confirm dialog. The goal is that this behaviour can be exercised and asserted on directly, without driving the whole screen.

Right now `InvoicesViewModel` is an internal class. It receives `paymentsRepository`, `currencyFormatter`, `resourcesProvider` and `userRepository` as private constructor properties. It keeps its state in a private `invoicesById` MutableLiveData, which starts as an empty map and feeds the public `invoices` LiveData. `splitInvoices`, `replaceInvoice`, `refreshInvoiceStatus` and `updateUserPaymentState` are all private. A test can only observe them by going through whatever public entry points call them. For `refreshInvoiceStatus` that means going through a public entry point even to reach the no-connection early return, which comes before any API call.

I'll lift the restrictions so tests can call these functions and read the state directly. The collaborators become public vals, `invoicesById` becomes public, and the four helpers become public functions. The class itself has to become public as well. The fragment is getting a public `viewModel`, and a public property on a public class cannot expose an internal type. An alternative is to keep everything private and test only through `invoices` and the fragment. That leaves the split predicates and the map-replacement rule checked only indirectly. `networkStateHolder` can stay private because its effect is visible through the return value of `refreshInvoiceStatus`. The same kind of widening goes into `InvoicesFragment` and `WalletTopUpViewModel`, so the approach stays consistent.

Opening things up weakens an assumption. `replaceInvoice` relies on `invoicesById.value!!`, and its comment justifies that by saying the map is only ever set to non-null maps. Once `invoicesById` is a public MutableLiveData, anything can write to it, so that invariant now depends on the callers behaving. Tests should keep writing non-null maps. Other cases worth pinning down are these. `replaceInvoice` with an absent ID leaves the entries unchanged. `refreshInvoiceStatus` hands back the same invoice when there is no connection. `updateUserPaymentState` passes null to `updateCurrentUser` when there is no current user.

Tests should assert which invoices `splitInvoices` puts into each list. As written, `unpaidInvoices` is filtered with `invoiceFinal` and `controlledInvoices` with `invoiceUnpaid`. That looks reversed next to the names, and it deserves a close look rather than being locked in by a test. `updateUserPaymentState` then applies `invoiceFinal` again over `unpaidInvoices`, and that needs checking as well. I'll also check the other callers in the project that construct or reference these classes. Tests need the DI setup to still compile once the types are public.